ManagePortletsBean has small hygiene problems. One method declares a local pageName that nothing reads. Another stores the result of getUncategorizedPortlets in a list named pagePortlets, which misleads readers about what it holds. Remove the dead local and give the list an accurate name, without changing any behaviour.

The first method declares `String pageName = ""` next to the topology and portlet service references, and as far as I can tell it is never read. It is dead code that earns a compiler warning, so I drop the declaration. In the method that builds the uncategorized list, the local `pagePortlets` receives `ver3PortletService.getUncategorizedPortlets()` and is then iterated to read each `PortletEntityWrapper`. The name suggests portlets on a page, which is not what it holds.

I rename it to `uncategorizedPortlets` and update both the assignment and the iterator. Renaming is enough; restructuring the loop is not needed. This fits the cleanup going on elsewhere, where redundant casts and unused locals are being removed and bare status numbers are replaced with named `StatusMessage` constants. Before removing `pageName`, I still need to confirm that nothing later in that method assigns or reads it. No new test is needed. The existing tests for the uncategorized portlet list should pass unchanged, which pins down that the output is the same.